The shared logger holder in package Jh is an abstract class named just `b`. Call sites like `Jh.b.a.b(...)` are hard to read and easy to confuse with the logger's own `b` method. The holder should get a descriptive name, and every caller should be updated so the project still builds.

Today `ErrorLoggingHandler` logs through `Jh.b.a.b(...)`. Here `b` is the abstract holder class. Its static `a` is an `AppLogger`, and the final `b` is a logging method. The repeated letter makes these lines unreadable. The class also has a static `ArrayList` field, which is also named `b`. I am renaming the class to `LoggerRegistry` because it holds the app-wide logger and a list. I am leaving the field names `a` and `b` and the logger's method names alone, so callers only change the qualifier. Renaming the methods too would touch far more call sites and risk behaviour changes.

The rename breaks every reference in the project. In this handler, both `getDeviceUseCase failed` branches and the `setComicEpisodePreference failed` branch need the new qualifier. Other callers must change too: trackers, the decrypt code, the download reporter, and the repository that imports `Jh.b` directly. Nothing about behaviour should change. The compile itself is the main check, plus a search for any leftover `Jh.b.` references.